The generated message and model classes, such as NotificationMessage, are full of redundant casts. Nearly every setter casts its child to ComplexDataObject before calling setParent. Some create methods cast `this` before calling getElementDecl, and at least one place casts both the argument and the result of Utils.clearNulls. These casts add noise, hide the real types, and trigger redundant-cast warnings that bury useful diagnostics. I want these call sites written directly against their declared types, with the same parenting behaviour and the same element names passed to setParent.

In NotificationMessage, every place that attaches a child calls setParent through a cast to ComplexDataObject. That covers addValidation, setElement's validation branch, setHeader, setOnBehalfOfmodel, setCorrelationAndOptionalSequencemodel and the loop in setValidation. The fields are typed as Validation, NotificationMessageHeader, OnBehalfOfmodelLocalGroup and CorrelationAndOptionalSequencemodelLocalGroup. Those types, and the other group and model types touched alongside, probably all extend ComplexDataObject already, so the cast does nothing at compile time. It also adds no runtime check worth keeping.

The fix is to drop the cast and call setParent on the typed reference. I will do this the same way across the sibling classes: ResponseMessage, CorrectableRequestMessage, Exception, DividendPeriodDividend, AmountSchedule, Index, WeatherIndex, CrossRate and the rest. I'll keep the null guards and every setParent name string exactly as they are, because the names have to match the NATIVE_ELEMENTS entries. In the create methods, the cast on `this` before getElementDecl goes too, but the cast on the result of createObject() stays, since that one narrows to the concrete type. In Exception.setValidation I can remove both casts around clearNulls, but only if Utils.clearNulls is generic, or has a Validation-compatible overload, that returns the argument's array type. I need to confirm that signature before I touch it. NotificationMessage already calls it without casts, which suggests it is. If a field type somewhere does not extend ComplexDataObject, the compiler will flag it, so a clean build across all affected files is the first check.

The behaviour should not change at all. Tests should pin down that after each setter the child's parent is the message and its recorded element name is unchanged. They should show that setValidation with nulls mixed in strips them and parents the rest, that a null array leaves validation null, and that setting a group to null attaches nothing.